The generated view-binding classes for our screens, including the home screen, depend on a separate in-project copy of the view lookup, cast and click-debounce helpers. The app already uses Butter Knife for these classes. The home activity's binder, for example, implements its Unbinder interface. Two sets of helpers doing the same job can drift apart in behaviour or error reporting. The binders should rely on Butter Knife's own runtime helpers, so the duplicate copy can be retired. Every field, type check and click route on the home screen and the info screen must keep working exactly as it does now.

In the constructor of HomeActivity_ViewBinding, each required view is resolved through the local ViewBindings helper. Fields such as toolbar, drawerLayout and txtWallet come from findRequiredViewAsType. Clickable views are first fetched with findRequiredView and then type-checked with castView. Each clickable view then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Only the lookup and listener helpers come from somewhere else.

That split is the real problem. Butter Knife ships equivalents in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick. The call shapes match our helpers: source, id, a description string, and a target class where one is needed. That means I can swap the class names one for one without restructuring anything. The other route the code suggests is to keep the local helpers and maintain them ourselves, or to inline plain findViewById calls with hand-written casts. The first keeps the duplication I want gone. The second loses the descriptive failure messages and the shared debounce, and it bloats every binder.

Several odd spots have to survive the swap unchanged. For imgSearch, imgClose, lvlHome and the other clickable views, the castView result is discarded, so the call exists only to assert the view's type. I keep it as a bare Utils.castView call. txt_actiontitle, fragment_frame and tramscondition are only checked through findRequiredViewAsType and never stored. The termcondition view gets the click handler, not tramscondition. share is fetched with findRequiredView and no castView, so any View type is accepted there. The description strings, such as "field 'imgSearch' and method 'onViewClicked'", feed the failure message, so they stay word for word.

The one behavioural detail I can't confirm from the call sites is debounce timing. Butter Knife's listener suppresses clicks across all bound views until the frame posts. I still need to look at whether our local DebouncingClickListener worked the same way, or debounced per view or by a time window. If it differed, rapid taps across two drawer items could behave a little differently afterwards. I think that is acceptable, but it needs a check. Likewise, the lookup helpers probably throw the same exception type on a missing view, but I should confirm that before relying on it.

The same conversion applies to InfoActivity_ViewBinding. Its btnSkip field is assigned from castView, and btn_next gets a listener with no field. The remaining binders in the project need it too. Once nothing imports the local ViewBindings or DebouncingClickListener, that package can be deleted. I also need to confirm that the declared Butter Knife dependency exposes the internal classes at the version we build against.

A test should inflate the home layout and bind it, then assert that every stored field is non-null and of the expected type. It should perform a click on each wired view (search, home, close, profile, orders, address, feedback, contact, logout, about, privacy, terms, notifications, share) and check that onViewClicked receives that exact view. It should confirm that tapping tramscondition does nothing while termcondition dispatches. A layout missing a required id, or with a wrong widget type for a cast-checked id, should fail at bind time, with the field description in the error. Two immediate taps should deliver a single callback.